MainActivity carries some noisy, awkward Java that makes it harder to read and review. The French string literals escape apostrophes as \' even though a double-quoted Java string does not need that. Two places that open AboutActivity cast the activity to Context for no reason, and the favorites loader is started with an explicit empty Void array. I want this tidied into plain idiomatic Java. Nothing visible to the user may change: the toast, share text and dialog wording, the About screen launch and favorites loading must all behave exactly as they do today.

Several spots in MainActivity are written more verbosely than Java requires. The toast shown when opening a URL fails, the share text built in the nav_share branch, and the storage-full message passed to showInfoDialog all use \' inside double-quoted literals. Both the nav_item_about case and the action_a_propos branch of onOptionsItemSelected build the AboutActivity intent with ((Context)this). The nav_item_favoris case starts LoadAccountsTask with execute(new Void[0]).

None of this is a bug. In a double-quoted Java string, \' and ' compile to the same character, so the runtime text does not change. The activity is already a Context, so the cast picks the same Intent constructor it would pick anyway. AsyncTask.execute takes varargs, so a call with no arguments passes the same empty array. The code simply reads as machine-like, and I want it to read like something a person wrote.

The approach is purely local. I drop the needless escapes, pass this directly to the Intent constructor, and call execute() with no arguments. I considered moving the French strings into string resources, since that is the cleaner long-term home for user-facing text. It would touch other files, though, and go beyond a readability cleanup, so I am leaving that for later. After removing the casts, the Context import may still be used elsewhere in the file, for example by the context field used for the share chooser. I need to check that before deciding whether it can go, rather than assuming either way. The accented characters in these strings should stay exactly as they are, and the misspelling "pleinne" belongs to the displayed text, which I am deliberately not altering in this pass.

No behavior changes, so the check is that everything still compiles and that each message matches its old form character for character. That covers the error toast, the share text including the app name and link, and the storage warning. A simple instrumentation or manual check would confirm three things: the About menu entry and the action bar item both open AboutActivity, the favorites entry still sets the "Favoris" title, and the account list loads.